The voice room bridge module's four methods are cluttered. Each one copies the service companion and the React context into local variables just to make a single call. The boolean taken by `updateState` is named `mic`, which doesn't say whether true means muted or open. I want these methods short and clear, matching the style now used in the call service module, with no change in behaviour.

Today `startRoom`, `stopRoom`, `updateState` and `markConnected` each assign `VoiceRoomService.Companion` and `getReactApplicationContext()` to locals, then forward the call. The locals add nothing, so I'll call the companion directly with the context inline, as the call service module does for `startCall` and `stopCall`. The null-locale fallback in `startRoom` stays exactly as it is, and so does its comment: a null locale from JS still becomes "en".

The `mic` parameter is the only semantic cleanup. I'll rename it `muted`, which probably matches what the service's `updateState` means by the flag. I should confirm that in the companion before settling on the name, because a wrong name is worse than a vague one. React Native passes method arguments by position, so the rename shouldn't affect JS callers. Nothing else needs to change. A test should check that `startRoom` with a null locale forwards "en" and otherwise forwards the given locale unchanged. It should also check that `updateState` passes the boolean through as received, and that `stopRoom` and `markConnected` still reach the companion with the application context.